The click-action class in the GUI editor has accumulated noise that makes it harder to read and maintain. The scheduled tasks for closing the GUI and running commands are declared with casts they do not need. The page-turn branch goes through a throwaway local variable, and that local is also why the class imports the editor type. The clone method copies fields that the superclass clone already copies. I want this cleaned up so the code says only what it needs to. Click behaviour and cloning results must stay exactly as they are.

Today each of the CloseGUI, RunCommand and RunCommandAdmin cases passes a lambda to Bukkit.getScheduler().runTask. Each lambda is cast to an intersection of Runnable and Serializable. The scheduler only needs a Runnable, and the lambda is run at once on the next tick and never stored on the serializable object. So the Serializable half of the cast does nothing except make the lambda serializable, which no one needs. I'll drop the cast and let the target type be inferred as a plain Runnable. The lambda bodies stay the same: closing the inventory, and dispatching commands with "@s" replaced by the player name.

In TurnPage, the GUIEditor local exists only to call preview. I'll call gui.belongEditor.preview(p, page) directly, and then the GUIEditor import is unused and can go. Integer.parseInt on content still comes first, so a bad page string still throws NumberFormatException as before. In clone, super.clone() already makes a shallow field copy, so assigning type and content again does nothing. I'll remove those two lines. The fields stay shared by reference exactly as now, and the catch path still returns null.

I'm doing the same kind of tidy-up in GUIEditor: merging a split declaration, dropping redundant parentheses, and removing a cast on addPanel's result, which probably already returns UIPanel. Checking that it really does is worth a moment. Tests should pin down that a cloned action equals the source in type and content, and that a serialized editor still round-trips through save and load.